In Disparity's settings editor, picking a new colour for the first line from the palette crashes the app with an IndexOutOfBoundsException on the main looper. The pick should take effect, and the indicator's first line should then be drawn in the chosen colour.

When DisparitySettingView builds each ColorBarView, it calls setIndex(i) with the raw loop counter. That counter is the bar's row in the editor, not the colour slot the indicator uses. When the colour listener fires, the index is probably read as a colour id and used to index the indicator's colour list. That lookup goes out of range and throws on the main looper. Other parts of the view already map rows through convertIndex, so I pass the row through convertIndex(i, 0) as well, instead of inventing a separate mapping or guarding the lookup. Guarding would only hide the error and would still leave the wrong slot updated. Other settings views may have the same flaw, and I still need to look at them.

The test opens My Days, adds SUB_DISPARITY, and expands its row. It takes the first ColorBarView and taps its picker, then one of the palette's buttons. It then checks two things: that the bar's colour has changed, and that indicator 5001's colours.get(0) equals it. Together these pin both the absence of a crash and that the colour lands in the right slot.